When a new query reaches the community search tab, its results page reloads but the search header is not brought back into an expanded state, so the new results can sit under a collapsed header. A new search here should expand the header, whether the tab is visible now or opened later.

Right now, on a new query the fragment cancels any pending searchJob. If it is resumed, it calls viewModel.prefetchSearch() and then showWebView(query). If not, it defers both calls with launchWhenResumed. Despite its name, prefetchSearch fetches nothing. It only sets _loading to false. So a fresh query never restores the header. I will call the view model's expandHeader() in both branches instead, in the same place prefetchSearch sits now. The deferred branch then expands the header only when the fragment actually resumes, not against a hidden view.

With that call gone, prefetchSearch probably has no callers left, so I will remove it rather than keep a misleadingly named helper. One thing still needs a look: whether anything else ends _loading for the web tabs. If nothing does, a loading indicator could stay on. A test should check three cases. A query in the resumed state expands the header at once. A query while paused expands it only after resume. A query replaced before resume runs nothing for the cancelled one.